The generated data binding classes for our screens, such as the update password dialog, still refer to the data binding library through short, opaque names. Examples are a component type called `w.b.d`, a nested `ViewDataBinding.e`, static and instance methods `a` and `f`, and a tag id reached through `c.b.a.a.a`. Nobody can tell from reading them what these calls do or which library API they mean. I want every binding class to use the library's real type and method names and the app's own `R.id.dataBinding` tag id. Behaviour should not change, and the classes should be maintainable again.

Today `UpdatePasswordBinding` declares `sIncludes` as a `ViewDataBinding.e` and takes a `w.b.d` in both constructors. The public constructor builds its six-slot binding array with `ViewDataBinding.a(...)`. The private constructor tags the root view with `c.b.a.a.a.dataBinding` and then calls `invalidateAll()`. The method that resets `mDirtyFlags` to 8 ends with a bare `f()`. The three property setters first set their dirty bit (1, 4 and 2), then call `notifyPropertyChanged` with 174, 239 and 43, and finish with `super.f()`. Some names in the class are already readable, such as `invalidateAll`, `notifyPropertyChanged` and `setTag`. Others are single letters, so the file mixes two vocabularies. Nobody can tell from `f()` that it asks the binding to rebind.

The other binding classes follow the same pattern. `ContainerBinding`, `LocationAddBinding` and `WaterIntakeBinding3` use the same opaque component type, `e` and `a` helpers, and `c.b.a.a.a` tag id. `LocationAddBinding` also has single-letter overrides for `setVariable`, `executeBindings`, `onFieldChange`, `hasPendingBindings` and `invalidateAll`. `WaterIntakeBinding3` touches the included binding's field `k` and calls `sIncludes.a(...)`. These classes have to be converted together. If one keeps the short names, it would be calling library members that no longer match what its neighbours use.

I could add thin aliases, such as an `f()` that forwards to a rebind. That would hide the problem and leave the vocabulary split. I would rather point each call straight at the library member it means. In this file that is `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings` and `requestRebind`. The view tag becomes `com.syrivan.smarthome.R.id.dataBinding`. I still need to confirm that this id is the one the lookup side reads back. If it differs, retrieving the binding from the view would silently fail.

Nothing about the layout mapping should move. The slot count stays 6, and the casts keep their order, with slot 5 as the id-only button, as the constructor comment warns. The dirty bit values stay as they are, as do the property ids passed to `notifyPropertyChanged`. The setters keep calling the super implementation of the rebind request.

A test should inflate the update password layout and check that the binding is stored under the tag and can be fetched from the root view. It should also check that each setter ORs in its dirty bit and schedules a rebind. Finally, it should check that the method resetting the flags to 8 leaves exactly those flags set, so pending bindings are reported.